The activity that sets the battery alarm percentage is full of explicit casts on view lookups. Every AdView, TextView, ImageView, SeekBar and RelativeLayout is cast by hand, the BatNum label and seekBar1 are cast again in every handler, and the casting style is mixed. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The activity should read cleanly, with lookups that rely on the declared type. Behaviour, layout sizing and saving of the chosen percentage must stay exactly as they are. The main settings screen needs the same cleanup.

Today every lookup in this activity has a hand-written cast. The two banner ads are cast to AdView. The add label, the plus and minus images and seekBar1 are cast to their types, and the relativeLayout1 container used in the small-screen portrait branch is cast to RelativeLayout. The BatNum label is looked up with a TextView cast in onCreate, in the progress-change path and in both the increment and decrement click handlers, and those handlers also look up and cast seekBar1 again before calling setProgress. The casts are written two ways, "(TextView) findViewById" and "( TextView )findViewById", which makes it plain that they were added by hand.

The casts are redundant because findViewById returns a type parameter that is inferred from the assignment target. Every one of these calls assigns to a field or local whose type is already declared: mAdView, mAdView2, add, plus, minus, percentControl, alarmNum, textView and relativeLayout. The compiler picks the right type from that, so I can drop each cast without changing the type of any expression. The runtime check is the same as well. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I want to be sure the project compiles against an SDK where the generic signature exists. It probably does, since the code already uses AppCompatActivity and recent Mobile Ads calls, but I will confirm compileSdk before relying on it.

I considered a broader cleanup, such as reusing the percentControl field in the click handlers instead of looking up seekBar1 again, or keeping one BatNum reference. I am keeping this change narrow. Those repeat lookups carry a small cost, but removing them changes structure, and the aim here is only to remove noise that lint reports. A purely mechanical edit is easy to review and cannot alter behaviour. Restructuring can come later. For the same reason I leave the raw pixel sizes in the portrait branch, the typeface loading and the SharedPreferences saving alone.

There is one edge case worth checking. A cast removal is only safe when the result goes straight into a typed target. Where a call result is used inline with a method chained on it, the inferred type becomes View. In this activity every lookup is a plain assignment, so nothing breaks. In the main settings screen, the progressBar1 width line chains getLayoutParams directly on the lookup. That still compiles, because getLayoutParams is declared on View.

The same cleanup goes into the main settings screen. That covers the ten mode switches typed as SwitchCompat, layout1, the progress bar in the splash thread and the autot image found through the welcome dialog. Dialog.findViewById is generic too, so that call infers ImageView from its local declaration the same way. I will also look over the rest of the project for remaining casts, so that lint stops reporting them.

Since nothing changes in behaviour, the test that matters is the existing one. The activity has to open without a ClassCastException. The plus and minus buttons should step BatNum between 1 and 100 and move the seek bar. Dragging the seek bar to zero should still show 1, and the saved value should survive a restart. A lint run should then show no redundant-cast warnings for these files.